The test "choosing Spanish relaunches the app in Spanish" tries to prove the app comes back in Spanish by pushing the relaunched splash all the way to the dashboard. It polls background work, forces its network constraints, waits for a redirect and then inspects the bottom tabs and the home greeting. That makes the test slow and fragile, and a failure can come from splash routing or background work rather than the language switch. The test should only check that the relaunched app resolves its locale and its visible texts in Spanish.

Today the test sets the language to "en-US", marks onboarding as finished and opens the dashboard. It picks Spanish and checks that the preferences now hold "es-MX" and `changingLanguage`. It then builds `SplashActivity` from the relaunch intent with a full `setup()`. After the locale check it loops up to 40 times. Each pass looks up the `RESOURCES_WORKER` unique work, marks any ENQUEUED item's constraints as met, idles, and looks for the splash's next started activity. When that activity is `DashboardActivity`, the test builds it, idles 10 more times, and compares the five tab titles and the "Hola," label.

The trouble is that most of this exercises the splash's routing and the resources worker, not the language switch. Whether the splash ever starts the dashboard depends on work scheduling and on the onboarding flag. Whether the tabs read Spanish after that only repeats what the locale already decides. The language claim itself rests on two things. One is the relaunched activity's configuration carrying "es". The other is that activity resolving strings from the Spanish resources.

So I will build the splash with `create()` instead of `setup()`. That is enough for its configuration to carry the chosen locale, and it probably keeps it from getting far enough to kick off routing; I still need to confirm where the splash starts its work. I keep the locale assertion. In place of the routing loop I resolve two strings through the splash itself: `splash_item_clouds` from the resources module, which should read "Sobre las nubes", and `AppR.string.dashboard_tab_home`, which should read "Inicio". Those stand for the splash carousel and the dashboard tab without driving either screen. Because nothing routes any more, setting `onBoardingFinish` becomes pointless and goes. The `WorkInfo`, `WorkManager` and `WorkersType` imports become unused. The greeting check is dropped with the dashboard launch.

`SignInTest` leans on the same launcher path through `startFromLauncher`, for refusal messages that come from the CMS catalogue. I will take that helper out, along with the test that depends on it, and adjust the wrong-password test so it no longer relies on the launcher start. What the Spanish test must still pin down is the whole language claim. Picking Spanish stores "es-MX" and raises `changingLanguage`. The relaunched activity's first locale is "es". Strings resolved through that activity come back in their Spanish form.